In the help and support screen where a user describes their problem, the submit click handler keeps the typed description in a local variable called `txt`. It is read once and then appended to the support message in a dozen issue branches, and the name says nothing about what it holds. This fits a wider cleanup of vague names across the app. The description variable should get a name that says what it is. Behaviour must stay exactly the same: the same message text for every issue, the same consultation routing, and the same handling of empty input.

The submit button's onClick in HelpSupportAnswerIssueActivity reads binding.etIssueDescription into a local named `txt`. If the value is not empty, it goes through a long if/else-if chain that compares issueName with string resources. Each branch builds issueToBeSentInMessage by appending `txt`, either to a prefix string or on its own. Most branches also set isGeneralIssue to true. The medicine-doubt and lab-doubt branches instead switch `consultation` to the buy-medicines or book-lab-test consultation from ConsultationController. According to the comment, a name that matches no branch leaves the message empty.

Nothing is broken. The problem is only that `txt` tells the reader nothing, and this value is the whole user-supplied payload of every support message. Someone reading the referral branch, for example, has to scroll back to learn that `txt` is the description and not some other string. The other files being cleaned up in the same way point to a general push toward names that describe the content. Examples are `flag` becoming `submitEnabled`, `getDoctor` becoming `doctor`, and `lan` becoming `language`.

I'm renaming the local to `issueDescription`. It matches the field it comes from, etIssueDescription, and it sits well next to issueToBeSentInMessage and issueName. I considered two larger changes that the code itself suggests. One is folding the six branches that just assign the description into a single condition. The other is hoisting the repeated getResources().getString calls. Both would change the structure of a chain that is easy to get subtly wrong, such as the order of comparisons and which branches set isGeneralIssue. So I'm keeping this a pure rename and leaving that refactor for separate work.

The risk in a rename is mostly a missed occurrence. Each branch has to use the new name, including the two non-general ones for medicine and lab issues. The TextUtils.isEmpty guard also has to refer to the same variable. Because the old local no longer exists, any leftover use of `txt` fails to compile, which gives a cheap check. I also need to confirm that no field or outer variable called `issueDescription` already exists in the activity that the new local would shadow. That still needs a look across the rest of the class.

Nothing outside this method should need to change. The variable is local to the anonymous OnClickListener. It isn't a field, a parameter or part of an interface, so callers and layouts stay untouched. The related renames elsewhere, such as the OnFragmentInteractionListener parameters and shouldShowRepeatExit's second parameter, are separate edits and don't depend on this one.

If a test exists for this screen, it should check that behaviour is unchanged. For each issue name, the message sent should be the expected prefix followed by the typed text, or the typed text alone where no prefix applies. The general-issue flag and consultation choice should match today's: general for most issues, and the medicine and lab consultations for those two doubts. Empty input should still send nothing. An issue name that matches no branch should still produce an empty message.